Ride duration and distance totals are too low when a directions result for a ride has more than one leg. Only the first leg counts today, so fares or estimates based on these totals undercount routes with waypoints. Both totals should include every leg of the route.

In RideStateUtil, the duration and distance totals each loop over directions results. When the first route has at least one leg, the code adds only getLegs().get(0). The duration comment even says "only the first leg is counted". When waypoints split a route into several legs, everything after the first leg is dropped, so the totals undercount. I'll iterate over all legs of routes.get(0) in both places and sum getDuration().getValue() and getDistance().getValue(), keeping the existing non-empty check.

Legs is the element type of getLegs(). It probably needs no new import because it should already sit in the same package or be imported for the existing call chain, but I'll check. I'm deliberately not summing across alternative routes, since those are alternatives and not segments of one trip. A single-leg result must give the same total as before. Tests should cover a multi-leg route summing every leg's duration and distance, and a single-leg route unchanged.